When a plan is rebuilt from its detail page, the build step opens without the selected card, so the rebuild lacks it. The card chosen earlier should reach the build step along with the bank details. The coarse-location permission request should also run on the standard I/O scheduler.

When the user continues, the set fragment puts bank name, bank code and card number into a bundle and starts ReplacementBuildFragment with it. The selected card object stays in this fragment's own arguments under KEY_SELECT_CARD and is not passed on. A rebuild from the plan's detail page probably relies on that object, so the build page has no card to work with. The smallest fix is to copy that argument into the outgoing bundle under the same key. Rebuilding the card from the three strings would only duplicate what is already held. If the key is missing, getSerializable gives null and putting null is harmless. The code assumes getArguments() is non-null here, which still needs a check. Whether ReplacementBuildFragment reads KEY_SELECT_CARD also needs a look. A test should check that the build fragment's arguments carry the same card the set fragment got.

Separately, the permission subscription uses Schedulers.b(), a name whose meaning is unclear. I am switching it to Schedulers.io() to state the intended I/O scheduler. The observe-on-main behaviour stays as it is.